RTF books show a backslash where the document has an escaped symbol. An escaped closing brace such as \}, and the other symbols the parser treats as escapes, come out as "\" instead of the symbol. Text with literal braces or backslashes reads wrong. The RTF reader should show the escaped character itself. The parsers must also keep building against the shared document-loader base class, whose fields are being renamed without the leading underscore. Reading behaviour must not change beyond the fix.

In RtfParser's parse loop, when a backslash is followed by one of the escapable characters (the check includes buffer[i + 1] == '}'), the code calls appendChar( buffer[i] ) and then advances i by 2. buffer[i] is the backslash itself, so the reader shows "\" and the escaped character is skipped. The fix is to append buffer[i + 1]. The bounds check i + 1 < length already guards that index, and the step of 2 stays correct. Other branches, such as \~ and the optional hyphen, handle their own cases and stay as they are.

The other part is mechanical. DocumentLoader2's fields _source, _failed, _wrapLines and _active are becoming source, failed, wrapLines and active. HtmlParser and TextParser follow the same rename, and their typeface and scale usage moves to typeface and textSize with TypefaceSpan. In this file I only need to update the reads of source.getPosition(), source.readLine('\0') and source.lineComplete, the failed handling at end of input, the wrapLines argument to DialogUtils.appendBreaks, and the active check, including its comment. I rename and do not wrap the fields in accessors, because the sibling parsers access the fields directly and I want the RTF parser to match. I still need to check for any remaining underscore references elsewhere in this class.

A test should feed RTF containing \}, and the other escaped symbols the check accepts, and assert that the plain symbol appears in the output with no backslash. The test should also cover an escape at the very end of a read, where i + 1 is not less than length, so that the code takes the control-word path instead of indexing past the buffer. A final test should confirm that end-of-input still returns text first and null on the next call.